The activity that shows a recent call's full details casts every `findViewById` result for its divider/setting views to `View`. The same pattern appears in other screens. The cast adds nothing, because the lookup already yields a `View`, and lint flags it as redundant. The wanted outcome is that these lookups no longer carry the cast, that lint stops flagging them, and that behaviour stays exactly as it is.

In `RecentFullInfo`, the lookups for `_view_setting` and `_view_setting1` through `_view_setting11` each wrap `findViewById` in a `(View)` cast. These fields are plain `View`s, and `findViewById` on a modern `AppCompatActivity` is generic. The cast to `View` therefore converts nothing and is only noise and a lint warning. I'll drop the cast on just these view-setting assignments. The `(TextView)` casts right above, such as `_Text_io` and `_Text_sec`, are also redundant with the generic signature. I'm leaving them for now to keep this pass narrow to the `View` casts. Each field keeps the same resource ID, including the out-of-order `_view_setting10`, `_view_setting9`, `_view_setting11` and `_view_setting8` lines, so nothing is reassigned.

The same cleanup belongs in the other places that do this. `ContactFullInfo` has its own odd field-to-ID mapping, where `_view_setting1` maps to `view_setting2`, and I'll preserve that mapping as it is. `Favorites`, `DialerSettingsFragment`, `RecordingCallList` and `ContactListFragment` cast `rootView`, `_Inflate` or activity lookups to `View`. Dropping the cast from a `View` lookup can't change the type, because inference picks `View` from the field. There is no runtime difference to test. A build that compiles and a lint run with the redundant-cast warnings gone for these lines is the check that matters. Opening the recent-call and contact detail screens once is enough to confirm the views still bind.